In the device search screen, each new search result rebuilds the category tabs and the pager, but the wiring from earlier results is never torn down. After several searches, the old tab-pager link stays active, and tab-selection listeners and page-change callbacks pile up on the TabLayout and ViewPager2. As a result, one swipe or tap runs its styling and selection logic several times, behaviour drifts, and stale closures stay alive. Each search should leave exactly one active link, one tab listener and one page callback, no matter how many searches the user runs.

Right now `initTab` calls `showContentView`, then `removeAllTabs`, and sets a fresh adapter before building a new `TabLayoutMediator` and attaching it. It then adds an anonymous `OnTabSelectedListener` to `searchDeviceTab` and registers an anonymous `OnPageChangeCallback` on `searchDeviceVp`. None of these objects is stored anywhere. So on the next result nothing detaches the old mediator, removes the old listener or unregisters the old callback. `removeAllTabs` clears the tabs themselves, but the listener list on the TabLayout and the callback list on the pager keep growing. Every earlier page callback still calls `selectTab` on position changes, and every earlier tab listener restyles custom views.

The fix is to keep references in three nullable fields on the fragment: the mediator, the tab listener and the page callback. At the top of `initTab`, before `removeAllTabs`, I detach and null the mediator, remove the listener and unregister the callback. I capture the listener and the callback with `.also { ... = it }` at the point where each is already passed in, and assign the mediator right after `attach`, so the anonymous objects stay inline and the existing structure is barely touched. I also considered `clearOnTabSelectedListeners`. I am rejecting it because it would also remove any listener the mediator or other code installs on the tab layout, which is too broad. Targeted removal only undoes what this method added.

Cleanup runs at the top of `initTab`, so it also covers the branch that shows the empty view. Stale wiring from a previous non-empty result is torn down before the empty state appears. The null-safe calls keep the first invocation harmless. Whether the fragment should also clean up in `onDestroyView` still needs a look. A test should run `initTab` several times with differing categories and then confirm that a single page change triggers exactly one tab selection, and that selecting a tab restyles it once.